When I right-click a separator in the toolbar and choose "Remove item", the wrong separator disappears. The first separator in the toolbar goes, not the one I clicked. Removing any separator but the first is impossible, and the layout gets reshuffled in ways I didn't ask for. Removing an item should always take out exactly the one under the mouse.

The toolbar's removeItem calls settings.getItems().remove(item). That removes the first element equal to the item. For ordinary items this is fine because each one appears once. Separators are a single shared instance, though (SeparatorItem.getInstance()), so removal always hits the first separator in the list. The context menu only passes the item, not its position. getItemAt already walks the components to find which one the mouse is over, so I can remember that index in a new field. I'll reset the field to -1 when nothing matches.

In removeItem I check that the stored index is in range and that items.get(index) is the same instance as the item passed. If so, I walk the settings list with an iterator and remove the entry that is both that instance and at that position. If that doesn't happen, I fall back to the old remove. This keeps callers that never went through getItemAt working. It also assumes the toolbar's items list lines up index for index with the settings list, which I should probably confirm in rebuild. Changing the ToolbarContext signature to carry an index would touch more code.

The test right-clicks the last separator, clicks "Remove item", and checks that the resulting list equals the old one with that exact index removed.